A user's rotation of an image in the image block view is not restored when the image is shown again, whenever the image path had prefixes stripped. The saved rotation should be found for every image, so rotation persists no matter what the path looks like.

When rotating, the code saves the orientation with ShareSaveUtils.saveIntInTable keyed by curImagePath, which is the path after prefixes are stripped. initSuccessView reads the value back with getIntFromTable(path), using the unstripped path. The two keys match only when nothing was stripped. In every other case the lookup misses and the saved rotation is ignored. The existing comment already admits this mismatch.

The smallest fix is to read with curImagePath, the same key the save uses. The other option, saving under the raw path, would mean carrying the unstripped path into the rotate code. It would also split the keying away from the path that setImage actually loads. I still need to check that curImagePath is assigned before initSuccessView runs. The log line that prints path can stay as it is for diagnostics. The comment at the save site needs rewording to say both sides now use the stripped path. A test should rotate an image whose path carries a strippable prefix, reinitialise the view, and check that the stored orientation is applied. A second case should check that an unrotated image still reads -1 and keeps the view's current orientation.